The accident report's "no witnesses" flag is stored the wrong way round on the witnesses step. When the user answers that there were witnesses and fills in their details, the report says noWitnesses is true. When the user answers "no", it says false. Reopening the step reads the flag with the same inverted logic, so the screen looks right while the report carries the wrong answer. The flag should mean exactly what its name says.

The fragment treats the flag backwards in two places. On creation, when getNoWitnesses() is true, it checks the "yes" box and shows mWitnessesView. On save, when mNoWitnessesNo is not checked, it validates every block and calls setFourthFragmentValues(true, …) with the collected witnesses. Otherwise it sends false with an empty list and returns "Skip". Because the read and the write are inverted in the same way, the UI round-trips without visible trouble, and that is probably why this went unnoticed. Anything downstream that takes noWitnesses literally gets the opposite answer.

I could compensate in the activity's setFourthFragmentValues or in the request object, but that spreads the inversion to another layer. I'd rather make the fragment use the literal meaning. Save sends false along with the witness map values and true with the empty list on "Skip". Restore shows the yes box and the blocks when getNoWitnesses() is false. Both sides have to flip together, or reopening the step shows the wrong box. The explanatory comments need updating to match. Any other reader of getNoWitnesses, such as the activity, a summary screen or a stored draft, still needs a look. A draft saved under the old meaning would probably reopen inverted.

A test should check three things. Choosing yes with a witness yields setFourthFragmentValues(false, non-empty list) and "Success". Choosing no yields (true, empty list) and "Skip". Restoring with getNoWitnesses() false checks yes and makes the blocks visible.